The handler for the machine-selection response takes its raw server message as a parameter named `m`. That one-letter name says nothing about what it holds, so the method is harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today `handlePilihMesinResponse` receives the raw response string as `m`. It uses that string twice. First it turns it into bytes for `m_responseReader.readPilihMesin`, then it hands the same string to `activityManager.startGameplayActivity` with `m_userName` and `m_password`. The `m_` prefix is used for fields in this class, so a local parameter called `m` reads like a field fragment and invites confusion. Renaming it to `message` fixes that. This is a pure rename inside one method. Its callers pass the argument by position, so nothing outside the method needs to change. I also want to catch every use of `m` in the method body so nothing points at a stale name.

In the same pass I am tidying vague local names in the gameplay activity. `pairs` becomes `entry` and `a` becomes `index`. These are also behaviour-neutral. The method still branches on status, for example 202, exactly as before. Compiling the project is the main check. Beyond that, a test only needs to confirm that selecting a machine still parses the response and starts gameplay with the same string.